The CheckTimeContract view and presenter no longer match what the health-record screen does. The screen loads the signed-in user's default record, loads a chosen record, and checks its exam time. The callbacks should name those outcomes so the screen implements them directly and each failure is reported on its own.

Right now CheckTimeView offers generic showLoading, showDone, showEmpty, showRecord, showTime with an int position, and showState with a success flag. The presenter offers loadTime(mobile), saveTime(mobile, isCheckOnePatient) and clearTime. HealthRecordActivity implements this contract, but its real flows are different: load the current default record, which may be null when there is none (code 20415), load a specific record with an option to jump to the examine tab, and ask for a check time by record id. A boolean success flag and a generic showEmpty cannot say which load failed.

I'll replace these with paired outcome callbacks. showCurrentRecord(record, tabMode) comes with onCurrentRecordLoaded and onCurrentRecordLoadFailed. showPatientRecord(record, showExamineTab) comes with onPatientRecordLoadFailed. showCheckTime stays as it is. The presenter gets loadCurrentRecord, loadRecord(recordId, showExamineTab) and checkTime(recordId). The activity's overrides have to be renamed to match, and the presenter implementation needs updating too. Tests should check three things: a null current record reaches showCurrentRecord, a failed record load goes to onPatientRecordLoadFailed, and showExamineTab decides whether the examine tab is shown.